When a frozen account tries to log in, the user is not clearly told why the login failed. The server's reason should appear in the login message dialog, for example "你的帐号存在违规情况，已被冻结，请联系客服". The user should stay logged out. Without this, people with frozen accounts get no explanation and cannot tell that they need to contact support.

The J2 login tests cover the normal path to MainActivity and the friend-verification alternative, but none covers a login the server refuses because the account is frozen. Probably the login flow does not yet route that refusal to LoginMsgDialogAct with the server's text. It may surface a generic error or drop the text altogether; I still need to check how the login response code for a frozen account is handled. The test backend also needs a way to freeze an account, a freezeAccount call that takes the result of registerAccount, and the fake server must then reply to login with the frozen error and that reason string.

I want the dialog to show whatever reason the server sends rather than a local hard-coded string, since the server owns the wording. The new test registers an account, freezes it, and logs in with the correct password. It asserts that LoginMsgDialogAct is requested and that its R.id.message view shows the server's text exactly. It also asserts that BaseApplication still reports the user as not logged in, so no session is stored on refusal.